Opening the projects list can fail because the adapter sets up its database before its own context is stored, so the helper may get no usable context. It should reliably use the activity it is given. It should also use the shared toast helper's current package, which other screens now use.

In the ProjectsAdapter constructor I call DatabaseHelper.getInstance(this.context) and then run the CREATE TABLE IF NOT EXISTS for ProjectAnimatedText. At that point the context field is probably not assigned yet, so the helper likely receives null. That works only if some other code has already created the singleton. If the adapter is the first to touch the database, it probably fails. The ProjectsActivity passed to the constructor is already a Context, so I pass that parameter directly. I could instead move the field assignment above this line, but that keeps the ordering trap in place. I leave the table definition alone, because its comment says it must stay identical to ProjectDao's.

ToastHelper now lives in app.common.util, and MainActivity imports it from there too, so I update this import to match. A Robolectric test should reset DatabaseHelper.instance to null, as the DAO tests do. It should then build the adapter first and check that the project table exists and that the build does not throw.